The generated-style deserializers, PicSerializer among them, wrap every decodeNullableSerializableElement call in an explicit cast such as (String) or (Long). The casts add noise and probably trigger redundant-cast warnings. They should go, with decoding behaviour left exactly as it is.

In PicSerializer's deserialize loop, each branch for index 0, 1 or 2 assigns imageB, imageM or imageS from decodeNullableSerializableElement. It passes StringSerializer.INSTANCE and the current value, then sets the matching bit in bitMask. Each result is cast to String. The method is probably generic over the serializer's type, so the cast adds nothing. I will drop the casts and keep the descriptor, index, serializer, previous-value argument and bitMask updates exactly as they are, so the set of present fields stays the same.

The same pattern appears in NetworkRowSerializer, NetworkSerialSerializer, QuestionDtoSerializer, ProfileInfoSerializer and probably in other serializers too, so I will handle all of them together. The cases in NetworkRowSerializer that pass a serializer through a raw (KSerializer) argument cast need a look. Without a type parameter the return type may not be inferred, so those assignments must still compile. A test should decode a Pic with all, some and none of the three image fields present and check that the values and nulls match what they were before.